The template filtering and template deletion paths in the DalteRio presenter rely on explicit downcasts of lambda parameters to OrderTemplateItem and DalteRioOverviewDisplayItem. This hides the actual element types, lets type mistakes surface only at runtime, and clutters the code. The code should carry proper generic types so these lambdas compile without casts.

Right now the presenter casts inside lambdas. In the EAN filter, each value from template.getItems() is cast to GetDalteRioResponse.OrderTemplateItem before lacksEan is called. In the delete flow, each emission from formatter.deleteTemplates(selectedItems) is cast to DalteRioOverviewDisplayItem before addToCartAndRemove. The casts are needed probably because getItems() and deleteTemplates return raw or loosely typed results, so the compiler only sees Object. A cast here just moves a type check to runtime. The better fix is to give those declarations real generic types, such as a typed item list on Templates and a typed observable from deleteTemplates. Then the lambda parameters infer the right types and the casts can go.

That work lives in other files: the response model's Templates class and the formatter's deleteTemplates signature. Both need a look, as do any other callers that may depend on the raw types. The removeIf comment still applies, since the list must stay modifiable. Other raw types here, like the List parameters on sortTemplates and addToCartAndRemove, remain. A test should show that items without an EAN are still removed and that deleting templates still adds to the cart and counts deletions.